The scale helper is documented and named in terms of screen widths and pixel sizes. It is needed to turn a playback position in seconds into an audio frame index from a sample rate and samples per frame. Its meaning and rounding example should match that use, so callers pass the right values.

Right now `scale` takes a double screen width, an int size and an int base width. It returns screenWidth times size divided by baseWidth, plus 0.5, truncated to int. Its comment explains rounding with a 1080/35/720 pixel example. The arithmetic is exactly the shape I need for frame indexing: seconds times sampleRate gives samples, and dividing by samplesPerFrame gives frames. The pixel-oriented names and example mislead anyone using it for audio timing. So I keep the method signature shape and the round-half-up behaviour, and change the parameters to seconds, sampleRate and samplesPerFrame. I also drop the explicit double casts, since multiplying by the double `seconds` first already promotes everything to double and avoids int overflow.

The comment example becomes 2 seconds at 44100 Hz with 1152 samples per frame, which gives 76.5625 and rounds to 77. A test should pin that exact case, plus zero seconds giving 0. Existing callers probably need a look to confirm their argument order still makes sense under the new names.